In the custom leaderboards tab, loading higher-ranked players (pulling up, or requesting the top 20) makes those entries appear below the ones already shown, so the list falls out of rank order. The list should always read in rank order, whichever direction more entries come from.

When a response arrives, every new entry that is not already in `entries` is appended at the end, whatever the request type. For request types 1 (pull up) and 3 (top 20) the new entries rank higher than the loaded ones, so appending breaks the order. For type 1, `adapter.addEntries(additions)` appends rows to the adapter the same way. I'll compute an insertion index that is 0 for types 1 and 3 and `entries.size()` otherwise. I'll advance it only when an entry is actually inserted, so a page keeps its own order at the front and skipped duplicates leave no gap. This assumes each page already comes in rank order.

For the adapter in case 1, I won't prepend through `addEntries`. I'll drop the adapter by setting it to null so the rows are rebuilt from `entries`. That only works if the code after this switch builds a new adapter when it is null, which probably holds but still needs a look. Case 3's adapter handling needs a look too. A test should pull up twice with overlapping pages and check that the rows are in strictly ascending rank order, with no repeated entries.